The report form opens without the setup every other form of the framework gets. It has no menu, and the print group given as PRNGRP is never loaded, so its reports are not counted in the print menu and the print function key cannot print the default report. Launch parameters such as SEARCH and the accelerator keys are also ignored. The report form should open like any record form: with its menu, with the print group loaded, and with the function keys from its launch parameters. It must still open in info mode at size 1.0, and F1 must stay free.

Today the FrSoRpt child-frame constructor passes the title, the bean id, SoRpt.class, the layout, the parameters and an empty list to the EFCTerminalFrame constructor, and then stops. It names no menu and never calls init(). The existing test reflects this. It checks the editors, the table, the report grid, info mode and a size multiplier of 1.0, and its comment says the form opens without a button panel. Nothing in the form ever touches PRNGRP.

The cause is that init() never runs and no menu is named. In the framework, init() is the step at the end of a form's constructor that loads the print group, wires the accelerator keys and evaluates launch parameters such as SEARCH. Without a menu there is also no print menu to count the group's document reports in. For a terminal-style form that gets no ACTIONIDENTS, the menu's report functions are the only way to reach them. So I want FrSoRpt to use the constructor overload that takes a menu and a size, passing EFCAction.M_FRAME_MASTER and EFCLookAndFeelManager.SIZE_FRAME_STANDARD, and to call init() last. I could copy just the print-group loading into FrSoRpt, but that would leave SEARCH and the accelerators unhandled and split the form's behaviour from the rest of the framework. Calling init() keeps one path for all of it. I still need to check that the standard frame size keeps the multiplier at 1.0, which the test asserts.

The catch is the window mode. Inside init(), EFCBaseFrame decides the mode when getWindowMode() is null. A top-level frame gets scroll mode, or info-scroll mode with INFO. A child frame gets info mode unless SCROLL is given. A terminal frame, though, queues its own info mode in its constructor. When init() runs synchronously at the end of that constructor, the queued mode has not been applied yet, so init() sees null and picks a mode itself. That races with the terminal's choice. I'll wrap that mode check in EFCThreadUtil.doLater, so it runs after whatever the constructor queued, and a mode already set is kept as the existing comment promises. The PRINTLISTID deprecation warning and the rest of init() stay synchronous. I still need to confirm that deferring the check does not break frames that depend on the mode being set before init() returns.

There are edge cases. A report form without PRNGRP should still open normally with an empty print menu. F1 must remain unassigned, so getButton1() stays null. The function keys come from the launch parameters, so F9 shows "F9 - print_default" only when the caller supplies it. Other callers of FrSoRpt may probably have relied on the missing menu, and they need a look.

The test should pin down two things. First, the extended opening test asserts that getMainMenu() is non-null, that button 1 is still null, and that button 9 reads "F9 - print_default", alongside the existing info-mode and size checks. Second, a new test saves a ClSysPrnGrp "RPTTEST" through SvClSysPrnGrp. Its single detail is a default entry with print-server type 20, backed by a ClSysPrnSrv with report id "rpt" and preview type 2. The test opens the form with PRNGRP set to RPTTEST and waits until the A_PRINT_DOC action's name ends in "[1]", which proves the group loaded and was counted. It then clicks button 9 on the EDT and waits for an internal frame titled with the DLG_TITLE_REPORT_PREVIEW translation to appear on the EFCDesktop. That covers the whole path from the launch parameter to the preview.

The test needs new imports for the print-group classes and service, EFCAction, Action and JInternalFrame. The form needs imports for EFCAction and EFCLookAndFeelManager.